QZonePlatforms has some readability issues. The constructor parameter is named `ctx` but is stored in `context`. `isQZoneAuthorized` wraps a boolean in a redundant `? true : false`. The share result is held in a vague `flag` variable. Tidy these up without changing behaviour, so the class reads more clearly to maintainers.

Right now the constructor takes `ctx` and assigns it to `this.context`, which is a small mismatch I want gone. Naming the parameter `context` and keeping the `this.` qualifier makes the assignment read naturally. `isQZoneAuthorized` runs `QZoneDB.getInstance(context).isSuccessful()` through a ternary that returns the same boolean it tests, so returning the call directly is equivalent. In the share thread, `flag` holds the result of `QZoneShareApi.addShare(params)`, and that result goes into the bundle under `STATE` for `stateHandler`. Calling it `isShared` says what it means.

This is purely a rename and simplification. The message construction, the bundle key, and the `islocked = false` reset all stay as they are. I'm leaving the redundant `false` initialisation and the empty `filePath` check alone to keep the change narrow. No other code depends on these local names. A test should only confirm that authorization and share state reporting behave the same as before.